When scheduling a broadcast in the create-proposal screen, the date shown in the schedule row is a month later than the date picked. A pick of January 31 can even land in March, because February has no 31st. The label should show exactly the day and time chosen, in the same "MMM dd,yyyy hh:mm a" style, and it should agree with the schedule time sent to the server.

In `onDateSet`, CreateProposalActivity builds a `Calendar` with `calendar.set(year, monthOfYear + 1, dayOfMonth)` and formats it with "MMM dd,yyyy" into `mSelecteddate`. The date picker already gives a 0-based month, and so does `Calendar`, so the extra + 1 moves the label forward one month. Because `Calendar` is lenient by default, a day that does not exist in the next month rolls over into the month after. The comment that follows says the + 1 is meant for Joda-Time, whose months run 1 to 12. So the requested schedule time is probably already right, and only the displayed date is wrong. The fix is to pass `monthOfYear` to `Calendar` unchanged and keep the + 1 only where the Joda value is built.

The current test picks January 20. That date never checks the label, and it would not roll over anyway. I am moving it to January 31, 2027, which is exactly the case where the old code overflows. After `onTimeSet(null, 18, 30, 0)` I idle the looper. Then I assert that `tv_schedule_value` in the second schedule row reads "Jan 31,2027 06:30 PM". The request assertion moves to `DateTime(2027, 1, 31, 18, 30)` in UTC as well, so the test pins both the visible label and the payload to the same instant.